In the news list, tapping a row can open the wrong story, or fail outright, once more than one page has been loaded. The rows on screen come from the accumulated list, but the id for the detail request is looked up in the most recently fetched page. Timeout handling is also inconsistent: each screen and loader reports a timed-out request through its own differently named call and clears a differently named shared slot. Tapping a row should always open that row's story, and every timeout should be handled the same way.

When a row is selected, the list sets `pendingNewsId` from `listRequest.items.elementAt(selectedRow)` and then calls `fetchPage()`. The existing comment already flags the mismatch: rows are drawn from `currentList.items`. When a "more" page arrives (message 1), the handler appends `listRequest.items` to `currentList.items`, so `listRequest` probably holds only the latest page. A row index taken from the full list then points at an unrelated item in that page, or runs past its end once the user scrolls into a later page. Reading from `currentList.items` keeps the id in step with what the user tapped. I also want to drop the now-stale comment.

The timeout path in the refresh worker calls `handleTimeout(listRequest)`, while other screens use `onLoadFailed`, `setStockPrice`, `showErrorMessage`, `addUserChoice` and similar names for the same job. I plan to route all of them through a single `onRequestFinished` and use `pendingData` as the one shared slot everywhere, replacing `connection` and `result`. While I'm at it I'll rename the opaque `NewsListLoadTaskA/B/C` after what each one loads: more, page and detail. `refresh()` carries `@Override`, and `NewsCategoryActivity` has the same annotation. It probably has to go in both places if the base class no longer declares `refresh`; I still need to check that.

A test should load two pages, tap a row in the second page and confirm the detail request uses that row's id. It should also force a timeout and check that `pendingData` is cleared and the dialog is dismissed.